Tests that open the user centre (MyCenterActivity) are flaky. In the account test, saving the profile makes the centre reload its user record, but nothing waits for that reply. The request can still be in flight when the test ends and then land in a later test. The same leak shows up in other tests that open the centre and leave before its user record returns. Each test should finish only after the requests it started have come back.

In the account test I already wait for tv_my_level_tip to start with "下一个级别为" before going into the profile form, so the first user-record load is settled. After the form returns RESULT_OK and I feed the result back with receiveResult, the centre reloads the user record. The test then only checks the nickname and goes on to call the server itself. The reload probably lands after the test method has returned. To wait on it I need a signal that can't be met by the text still left from the first load. So I keep the level tip TextView in a local and clear it with setText("") before delivering the result. Then I wait for the same "下一个级别为" prefix again. That reuses the same condition rather than inventing a different marker, and it makes the lambda a bit simpler too.

Other tests have the same shape. In the login and settings tests the centre is opened and logout is clicked right away. In the user-centre and guess tests the wait covers the coin count or the upload result but not the level tip. In each of these I also wait for the level tip to be non-empty, which needs a TextView import in the login test. The thing to pin down is that every test waits for the user record it triggers to come back.